The binding implementation classes compare against hard-coded numeric ids for binding variables and whole-binding changes. These ids shift whenever a layout variable is added or renamed, which silently breaks setVariable dispatch and change notifications. The comparisons should follow the project's generated BR ids instead.

Right now onChangeDashboardIncludedLayout and onChangeTripsListIncludedLayout in DynamicViewLayoutBindingImpl set their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. Sibling classes do the same kind of thing. ActivityTripDetailsBindingImpl uses 14 for trip. ScoreFragmentBindingImpl uses 13, 6, 10, 4 and 5 for its variables. The literals only match today's BR numbering. Adding a variable anywhere reorders those ids, and then setVariable returns false or notifyPropertyChanged fires the wrong property, with no compile error.

I'll switch every comparison to the BR constant, using BR._all for the whole-binding check and BR.trip, BR.scores and the like elsewhere. Then the numbering stays in one generated place. In this file the behaviour should be unchanged as long as BR._all is 0, which is probably the case but worth a quick check. The same edit has to go into every *BindingImpl, including DashBoardFragmentBindingImpl and ActivityAuthtenticationBindingImpl. A test should call setVariable with each BR id and assert it returns true and the matching setter runs. It should also confirm that an included-layout change on BR._all marks the parent dirty.